Date text across the app (coupon centre, coupon list, orders, after-sale, reviews, supplier info, messages) goes through two parallel helpers on `DateFormatUtil`. Every screen should use the one general formatting call, so there is a single, consistent way to turn a timestamp into text.

In the coupon centre adapter, the validity line is built from `item.getBeginTime()` and `item.getEndTime()`. Each value is formatted only when it is not 0, using `DateFormatUtil.format2(new Date(...), "yyyy-MM-dd HH:mm:ss")`. A zero leaves that end as an empty string, and both values are then passed into `format_activity_date`. The same `format2` call, always with a `Date` and a pattern, appears in the coupon adapter, order and after-sale models, order detail, evaluation screens, supplier info and the message list. Keeping two near-identical entry points invites drift, so I am moving every caller onto `DateFormatUtil.format`.

Before switching, I still need to check that `format` takes the same `(Date, String)` arguments and renders the same output for these patterns, especially time zone and locale. The caller comments assume epoch milliseconds shown in the device time zone. The zero guards and empty-string fallbacks stay exactly as they are. Callers in files not yet updated also need the same switch, and only then can `format2` be dropped. A test should pin that a known epoch value produces the expected "yyyy-MM-dd HH:mm:ss" text, and that a begin time of 0 still yields an empty "from" part.